When reading a preference fails with an exception, the PrefStore getters for float, int, long, boolean and string return hardcoded zero, false or empty values. They ignore the default the caller supplied. Callers expect their own default whenever no stored value can be read.

Each typed getter in PrefStore wraps the call to getPreferences() in a try/catch. On success it passes the caller's default through to getFloat, getInt, getLong, getBoolean or getString. On an exception it prints the stack trace and returns 0f, 0, 0, false or "". So the same call gives the caller's default when the key is missing but a type-zero when the read throws. For example, a boolean preference that should default to true silently turns false whenever reading fails. The fix is to return `default` in each catch branch.

The string getter already falls back to "" when getString returns null, and I'm leaving that as is, so only the exception path changes. Tests should make getPreferences throw, or store a mismatched type so the typed read fails, and check that each getter returns a non-zero default it was given.